Checking people in to a session should admit only registrants who have that session in their personal program. Unknown codes should still be refused as invalid registrants, known people without the session should be refused as access denied, and only valid check-ins should be stored.

Session check-in has to decide on the device whether a scanned registrant may enter. That decision depends on the event's registrants, their personal programs in personal_download, and earlier check-ins all being downloaded first. Several parts of the download path look off. CheckinDownloadTask stores into a "checkin" table, but its sync marker reads from "checkins". The sync markers take the event id from AppConfig, while the rest of the app probably tracks the current event through SessionManager. And hasEventData counts registrant rows on every call. I plan to store downloads in "checkins", read the event id from SessionManager, and record after each download whether the event's registrants are held, so that hasEventData reads a stored flag. An index on registrant (eventid, scancode) keeps scan lookups quick.

CheckinManager itself still needs a look to confirm that it checks personal_download for "session" check-ins. The test for event 13 and session 8302 should pin down the three outcomes. Code 9999 is denied as RESULT_INVALID_REGISTRANT. 8001 exists but lacks 8302 in its program, so it is denied as RESULT_ACCESS_DENIED. 8002 is admitted. Exactly one checkins row should have parentid 8302.